In AdMediator, triggerUnit re-implements the FullscreenAdController's own show logic. It repeats the interval check, sets lastShowTime itself and calls show on the unit. The mediator also repeats the same "find the kept unit with this ad unit id" loop in more than one place. Each copy can drift from the others, so a later change to how the controller gates or records a show could silently miss the per-unit trigger path. The interval gating and show bookkeeping should live in one place, and the id lookup should be written once. Observable behaviour must stay the same.

Today triggerUnit returns early when the controller is null or when controller.isReady(controller.intervalMs) is false. That check only asks whether any unit is ready past the interval. It then walks controller.units for the unit whose adUnitId equals bid and is ready, stamps lastShowTime with SystemClock.elapsedRealtime() and shows it with bid as the tag. The controller's show(minIntervalMs, tag) already does the interval check and picks a ready unit, but it takes the first ready one with no way to ask for a specific id. That gap is why the mediator copied the logic. So I want to give the controller a show overload that takes an optional unitId. readyUnit then filters on it when it is non-null. The existing two-argument show and isReady pass null, so they keep their current behaviour.

With that in place, triggerUnit collapses to calling controller.show(intervalMs, bid, bid) when the controller is non-null. I still need to confirm that the body of show between choosing the unit and returning its id records lastShowTime and shows the unit with the tag, exactly as triggerUnit did. The returned id can be ignored. SystemClock is then unused in AdMediator and its import goes. For the lookup, one static findUnit helper serves both the loading loop and refreshUnit. The loading loop used to keep the last match rather than the first. That only matters if two kept units share an id, which probably never happens, but it is worth a look.

A test should pin down several cases. Triggering bid must show that unit even when an earlier unit in the list is also ready. Inside the interval, nothing is shown and lastShowTime stays put. An unknown bid or a null controller does nothing. A unit that is not ready does nothing. The two-argument show still picks the first ready unit.